Cancelling a planned sync time in the entity sync config dialog does not cancel the planned sync. The scheduled entity sync job stays in place and still runs at the old time. Separately, starting an immediate sync shows a message saying a plan time was saved, which misleads users. Cancelling should remove the entity's planned sync, and the immediate-sync message should say that syncing has started.

In `cancelFixedTime`, the dialog deletes the job through an `EsBatchImportDataJobAndPlanService`. That service is built on `JobAndPlanService` with kind "esbatchimport", so it deletes the job numbered "esbatchimport#<entity>". That is the query entity's batch import into its index, not the entity sync. The planned sync lives under kind "entitysync", as `EntitySyncDataJobAndPlanService` sets it, and the dialog probably schedules it through that same class, which it already imports. So the cancel misses the sync job and may remove an unrelated index import job for the same entity name. I will switch the deletion to `EntitySyncDataJobAndPlanService`, the same choice `EntitySyncConfigReleaseService.stopIncrement` makes. Once nothing in the dialog uses the esbatchimport service, I can drop its import.

The second fix is the notification in the branch that sets `combostatus` to BATCH_IMPORTING and clears `fixedimportdatatime`. That path starts a sync now rather than setting a plan time, so the text becomes "已开始同步数据。". The resource key `EntitySyncConfigDialogPlugin_14` stays the same, so the translation resources probably need a look.

A test should cancel a fixed time and check two things. The "entitysync#<entity>" job must be gone, and any "esbatchimport#<entity>" job must still exist. It should also check the message shown after an immediate sync.